MainActivity's tabs, title and fragments are managed through the AppCompat support action bar and support fragment manager. MainActivityTest still reads tab titles and the selected tab from the platform action bar, so it checks the wrong bar. The tests should check the bar users actually see.

MainActivity now extends AppCompatActivity and keeps a support ActionBar with ActionBar.Tab fields. onBackPressed looks fragments up by tag through getSupportFragmentManager and calls actionBar.selectTab(firstTab). In MainActivityTest, the tabTitle helper casts getActionBar().getTabAt(position).getCustomView() to a TextView. The back-navigation test asserts that getActionBar().getSelectedNavigationIndex() is 0 after onBackPressed. On an AppCompat activity the platform bar is probably null or unrelated to the tabs that setupTabs builds, so both calls read the wrong object.

I point both calls at getSupportActionBar(). The assertions, the TextView cast and the expected index 0 stay the same. Only which bar is read changes, because that bar is the one the activity mutates. The shared AppScreens helpers need the same switch: tab() should select through the support bar, and shown() should use the support Fragment and getSupportFragmentManager. EditAzkarTest's title check also has to read the support bar. The tests should keep pinning down the tab titles, and that returning from frag2Tag or the other screens shows frag1Tag with tab index 0 selected.